Tapping a group behaves differently depending on the screen. On My Groups, a tap whose membership cannot be found does nothing, with no message. On Select Group, a non-available group without a matching membership falls through to the rules screen. Both screens build routes by hand without URL-encoding the membership id. The tap handling is meant to live in one place, but that shared handler no longer matches the current mapping, localisation and route helpers. Both screens should use the same tap logic so that lookup, messages, pending state and navigation are consistent.

Today MyGroupsRoute and SelectGroupRoute each pass an inline lambda for group taps. The My Groups lambda looks up the membership by `membershipId`, sets the selected details and navigates to `group_membership_details_screen/` plus the raw id. If nothing matches, it does nothing. The Select Group lambda opens membership details for a non-available group only when a membership matches. In every other case it sets the joinable group and builds the rules query string by concatenation. Neither lambda clears or sets pending membership, sets the request mode or reloads members, and neither encodes the id in the path.

GroupJoinHandler already holds the behaviour I want, in two modes. Mode 0 covers the user's own groups. If no matching membership is found, it shows an error notification and reloads members, and it encodes the matched entry's id. Mode 1 covers joinable groups. A non-available group with no match reloads members silently. It keeps a membership as pending only when its status is PENDING and sets `NEW_MEMBERSHIP` as the request mode. Available groups go to the rules screen with `readOnly` false. The catch is that the handler is written against APIs that don't line up with the rest of the package. It types `messageSink` as `ThemeHolder`, while the routes hand out a plain `(Any?) -> Unit` click handler. It calls a `GroupMembershipMapper` object, a `GroupRulesRoute` holder and a `support.pickByLanguage` with named parameters. It also uses separate nav-option builder objects. What the other route files actually import are the `app.support` extension functions `toMembership` and `toGroupInfo`, and `app.core2.buildGroupRulesUrl`.

So rather than keep two divergent lambdas or rewrite the logic again, I'll adapt the handler and wire both routes to it. `messageSink` becomes `(Any?) -> Unit` in all three constructors. Language selection goes through `app.support.pickByLanguage` with `key`, `fa`, `en` and `ar`, and the notification uses `type`. Mapping uses the extension functions, with the language string passed positionally. The rules route comes from the top-level `buildGroupRulesUrl` with `groupTitle`, `groupLocation`, `requiresPlateSelection` and `readOnly`. `requiresVehicle` is read as a property and the group id comes from `joinableGroup.id`. The navigations use a trailing builder lambda with `launchSingleTop = true` instead of the separate builder objects.

On edge cases: the language state may be null, and I pass `orEmpty()` to both the picker and `toMembership`. I still need to confirm that an empty key falls back sensibly inside `pickByLanguage`. I keep the existing encoding asymmetry: mode 0 encodes the matched entry's id, while mode 1 encodes the mapped `membershipId`. If those two ever differ for the same group, the details route, which compares against its argument, could reject the selection. That's worth a look. The fallback lookup by `toGroupInfo().id == groupId` must still work when `membershipId` is stale.

Next, the call sites. MyGroupsRoute switches to `NavHostController`, drops its `toMembership` import and passes `GroupJoinHandler(groupsToDisplay, clickHandler, groupViewModel, bindings, navController, currentLanguage)` for mode 0. SelectGroupRoute drops `Uri`, `toMembership` and `GroupMemberState` and passes the mode 1 constructor with the view model before the sink. The argument order differs between the two constructors, so I have to check each call carefully.

Tests should pin down the following. In mode 0 with no match, exactly one error message is sent, `loadMembers(false)` runs and no navigation happens. A matching mode 0 tap clears pending state and navigates to the encoded id. In mode 1, a non-available tap with no match reloads silently without a message. A PENDING membership is stored as pending and any other status clears it. An available group produces a rules URL with the title, location and vehicle requirement and `readOnly` set to false.